The invite-friend reward dialog carries some small, noisy constructs. The reward text passes an already-built String through an extra String.valueOf before Html.fromHtml. The swing and tada animator builders assign to a throwaway local only to return it on the next line. The goal is to tidy these spots so the code reads plainly, with no change to what users see or how the animations play.

In InviteFriendRewardDialog, rewardHtml comes from String.format. It is always a non-null String, so wrapping it in String.valueOf before Html.fromHtml adds nothing. I can pass it straight through with the same null image getter and the same SizeLabel(20) tag handler, and the rendered "好友赠送您…金币" line stays identical. The two animation helpers each build an ObjectAnimator via ofPropertyValuesHolder into a local named oa and then return oa.setDuration(...). ObjectAnimator.setDuration returns the same animator, so chaining the call and returning it directly is equivalent. It keeps the 3000 ms for the swing and 1000 ms for the tada.

I'm not extracting a shared helper for the two builders. Their keyframes and property holders differ, and a helper would add more indirection than it removes. Behaviour should not change, so no new test is really needed. If one exists or gets added, it should pin that each helper returns an animator whose duration is 3000 and 1000 respectively, targeting the given view. It should also check that the reward text still shows the coin count styled by SizeLabel. Callers of these helpers probably need no change, since the return types stay the same, but I'll confirm that.